Upgrading the database from version 46 to 47 does nothing, so users' custom icons never move into the new CustomIcon table. The migration needs to run on that upgrade. On older Android versions, whose SQLite cannot run the copy query, it must skip the copy rather than fail.

Right now MIGRATION_46_47 is a no-op, and CustomIconMigration is not wired up as a Room migration. It is built on types like AbstractFunction, SqlDatabase, UnitResult and MigrationFlags rather than Lambda, SupportSQLiteDatabase and Unit. I'll port it to the Kotlin and androidx types so MIGRATION_46_47 can invoke it. The icon copy uses row values, (a, b) IN (SELECT ...). Those need SQLite 3.15, which Android ships from version 8 (SDK 26). I'll gate the copy on a Build.VERSION.SDK_INT >= 26 flag in FeatureFlags, next to the other SDK-gated flags. I could query sqlite_version() at runtime instead, but the SDK convention is already established in that file.

On older devices the copy is skipped, and the old table is still dropped, so those users lose their custom icons. That loss still needs a look. A SQLException during the copy is only logged. A test should upgrade 46 to 47 on SDK 26+ and check three things: icons with flag bit 64 and a matching current icon are copied, custom_icon_id is set, and bit 64 is cleared afterwards.